PackageSummary fields carry names unrelated to what they hold: the file hash sits in sharedUserId, the server's trust value in sortOrder, and so on. The database check is also named as if it answered the opposite question. Rename them so the code says what it does, with no change in behaviour.

Today the audit hashes each package's source file into record.sharedUserId. AppDatabase.isAppChanged then returns true when there is no stored row, the stored hash is empty, or the version differs, and otherwise whether the stored hash equals sharedUserId. So a true result actually means "not suspicious". The audit logs "HASH CHECK FAILED" only on false, which contradicts the method's name. The other PackageSummary fields are just as misleading: canonical_hash goes into summaryText, display_weight into summaryFlags, tags into permissions, app_warnings into requestedPermissions, trust into sortOrder, per-permission necessity into extras, and UidStats into source.

I'll rename the method to passesHashCheck and give every field the name of what it stores, keeping the logic as it is. Every caller has to follow: AuditThread, AppDatabase.saveAppInfos, ApiClient's JSON building and parsing, and probably other users I still need to find. The test should pin the truth table under the new names: no row passes, the same hash passes, a different hash at the same version fails, and a changed version passes again.